When these screens are opened through their static start helpers, the custom slide-in transition (layout_next_in / layout_next_out) does not seem to take effect. The intended animation should play each time a new screen is launched, so that navigation looks consistent across the app.

Each start helper calls overridePendingTransition on the calling activity before startActivity or startActivityForResult. Android applies an override to the transition that is already pending, so an override made before the launch has nothing to attach to. The default animation then plays instead. The fix is to launch first and call overridePendingTransition right afterwards. The same misordering appears in many start helpers, including MainActivity, LoginActivity, WebViewActivity, PrintSetActivity and BusinessDyActivity, so I am applying the same reorder everywhere and will still look over the remaining helpers.

ClientFeeInfoListSearchActivity.start needs more care. It skips the launch when MyApplication's activityTop() is already a ClientFeeInfoListSearchActivity. With a single call after the if/else, an override would also run when nothing was started. So I place the override inside each branch that actually calls startActivityForResult. If there is no launch, there is no override. A check should confirm that the animation plays on both launch paths and that nothing opens when the screen is already on top.